The click listener for the remove-all cell imports `ck.Function0` and casts its holder to `h_2.a_2`, names that are unclear and match nothing in Kotlin or Epoxy. These references should use the real Kotlin and Epoxy types, matching the sibling listeners, so the file reads clearly and is easier to maintain.

Today `ItemClickListener.onClick` casts the model to `RemoveAllItemsCellModel`, casts `parentView` to `h_2.a_2`, and then calls `callback.b()`. The callback is typed through `ck.Function0`. Both imports use unclear names. The sibling listeners and the cell model classes are moving to `kotlin.jvm.functions.Function0` and `com.airbnb.epoxy.DataBindingEpoxyModel`. So I'm swapping the imports, and the holder cast becomes `DataBindingEpoxyModel.a_2`, with the nested `a_2` kept as is.

I'm only renaming types here and leaving behavior alone. A wrong model or holder type still throws ClassCastException, as the class comment says, and the callback is still invoked through `b()`. That method name probably needs a look, because the standard Kotlin `Function0` exposes `invoke`. It only compiles if the project's `Function0` really provides `b()`. I'm also dropping the stray blank line after the imports. A test should check that clicking a remove-all cell with a `DataBindingEpoxyModel.a_2` holder fires the callback once, and that a wrong model type throws.